The share test for a post's detail page (opened from the Discover banner) only covers copying the link. It checks that the sheet shows the server's link as a QR poster and that the copy is recorded on the server. The sheet's "save image" action is not covered at all. Nothing shows that saving writes a picture into the app's storage directory or that the server records a second share for the post. The test should cover that path as well, so a break in saving or in recording the save is caught. It should also point readers to where reporting is tested.

Today the test seeds a post, signs in as user 5001, and opens the detail page from main. It taps share, checks the sheet's share code against the server's link, and copies. It then waits for an "insert" share record for that user and post and asserts a "post" share record exists. The save-image button on the same sheet is never pressed, so writing the poster to disk and recording the save go unchecked. The old test also imported androidx Fragment without seeming to need it. I'll drop that import and bring in java.io.File and StorageUtils.

I'll extend the existing test rather than write a new one, because the setup is the same: seeded post, signed-in user, detail page and a loaded share link. The sheet lives in the page's child fragment manager under the tag "share". After copying, I wait for that fragment to be gone. Otherwise a lookup could hit the old sheet. Then I tap ll_share again and wait for a fragment with a view. I also wait until tv_share_code matches the code again, so the poster is built before saving. Clicking ll_save should then write one file ending in ".jpeg" into StorageUtils.getAppDirectory().

The test should fix two things. There is exactly one jpeg in that directory, which assumes the directory starts empty in each test; I should probably confirm that. The server holds exactly two "insert" records for the post, one from the copy and one from the save. Counting to two, rather than checking existence, is what proves the save was recorded on its own. The method name and class comment change to match, with a note that reporting lives in PostDetailTest.